The seek-event listeners (seek, seeked and time) are registered on SeekEventSource under an event-type enum named ProgressEventType. That name doesn't match the source or the listener docs. These events should be registered under a seek-named type so that call sites, docs and tests read consistently.

In MetadataEventDispatcher the constructor casts seekSource to PlayerEventSource and registers itself for ProgressEventType.SEEK, next to PLAY and PLAYLIST_ITEM. The same enum is used for SEEK, SEEKED and TIME in ChapterLoader, DaiStreamManager, PlayerBridge and NextUpViewModel, and the SeekListener doc says it hears ProgressEventType.SEEK from SeekEventSource. The mismatch is only in naming. The constants themselves stay the same (SEEK, SEEKED, TIME), so the job is a rename of the enum type to SeekEventType in sdk.core.base.web.events.type, not a move of any constant into a different enum.

Here that means swapping the import and the one SEEK registration. The cast and the other listeners stay as they are. Every other user has to switch in the same change, or the build breaks. That includes add and remove pairs such as DaiStreamManager's unregister path, the SeekListener javadoc, and tests like ChaptersTest and NativePlaybackTest that fire or listen for TIME and SEEK. A full project search for leftover ProgressEventType references still needs doing. Existing tests should show that seek and time events still reach their listeners under the renamed type.